In AttributeAdapter, selecting an out-of-range position clears the old item's selected flag but leaves selectedPosition pointing at it. Replacing the data also keeps the old index. The adapter's state then disagrees with what is shown, and later selections can misbehave. After either action, no item should count as selected.

In setSelectedPosition, an early return handles the same position. Otherwise the code sets the previous attribute's selected to false and calls notifyItemChanged with it as payload. It updates selectedPosition only when CollectionUtils.isValidIndex(mData, position) holds. An invalid position therefore leaves selectedPosition at an index whose flag is already cleared. A later call with that same index then hits the equality check and returns without marking anything. The data setter has the same kind of gap: it swaps mData but keeps the old index, which may be out of range or may name an unrelated item.

The fix is to reset selectedPosition to -1 right after clearing the old item, before the validity check. I also reset it in the data setter before notifyDataSetChanged. I considered re-checking validity later, but that is more scattered than resetting at the two points where state changes. The doc comment needs to say an invalid position leaves nothing selected. A test should cover three cases. Selecting an invalid index leaves selectedPosition at -1. Reselecting the old index marks it again. After replacing the data, selectedPosition is -1.